When a service search is launched for several discovered devices, some Bluetooth stacks refuse to start another search while one is already running. Today such a device is simply dropped and marked done, so its services never show up even though only a temporary limit got in the way. Devices that could not be searched at first should still be searched once an earlier search finishes, and only be given up when nothing else is running.

At present, the loop that starts searches in ServiceDiscoverer catches BluetoothStateException and sets pendingSearches[i] to -1, the same value as a finished search. Completion therefore does not wait for that device, and "error_05" is sent only when no search started at all. The most likely cause of the failure after the first success is the stack's limit on concurrent service searches. So I want to keep a failure after searchStarted is true in a separate -2 state. A failure before any search has started stays at -1, because no search is running yet whose completion could trigger a retry. In serviceSearchCompleted, after the finished slot is marked -1, I call a new startDeferredSearches before the loop that checks whether every entry is -1.

The retry helper goes through the -2 slots and calls agent.searchServices again. If that throws while some other search is still running (any entry that is neither -1 nor -2), I leave the slot at -2 and return, so the next completion tries again. If nothing is running, waiting cannot help, so I log the error and set the slot to -1. Otherwise the completion check could never pass and the listener would hang. BluetoothScanner has the same loop with searchIds and needs the same fix. A test should use an agent that allows only one concurrent search and check that every device is searched and the listener is notified exactly once.